The view-binding and activity code looks up view IDs through `R.ViewIds`, which is not where Android puts them, so the project probably fails to compile. Every view ID reference needs to point at the standard generated ID class so the bindings and activities build again and find their views.

In this binding's `bind` method, each required child (`close_image`, `reward_gif`, `reward_gridView`, `reward_title`) is fetched with `findViewById` using an ID from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block so the failing ID can be reported. The control flow itself is sound. The trouble is the container: Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably unresolved and the build fails.

The fix is to reference `R.id` with the same ID names. The ordering, casts and error reporting stay as they are. I will not add a compatibility alias class, because generated bindings expect `R.id`. The same rename has to go into the other bindings, the `@BindView` annotations, the ViewBinding helpers and adapter calls like `holder.loadImage`. Then I should check that no `R.ViewIds` reference is left anywhere. The main test is that the project compiles. Inflating this dialog layout should also bind all four views without throwing.